In the image-picker result handler of ReleaseAddDemandActivity, the list of selected image paths is held in a variable named `path`, singular, which reads as one path. Several neighbouring release and search screens have similar misleading local names. The names should match what the variables hold, without changing behaviour.

Right now onActivityResult handles only request code 2 with non-null data. It reads the "select_result" string list into a local called `path`. If `list.size() + path.size() > 3` it shows the "最多只能上传三张" toast and adds nothing. Otherwise it adds every entry to `list` and notifies `releaseServiceAdapter`. The logic is fine, but the singular name suggests a single string, and that makes `path.size()` and `list.addAll(path)` look wrong at a glance. I'm renaming it to `paths` and leaving the limit check, the toast and the all-or-nothing rejection exactly as they are.

A pure rename seems better than restructuring. ReleaseServiceActivity has the same handler with the same `path` name, so I'll rename both to `paths` and keep them parallel. The same pass covers other misleading locals: `time` for a Service_mode, `job_times` as a loop item, `user` for a role code. Nothing should change behaviourally. A test picking two images and then two more should still show the toast and leave the list unchanged.